Setting both a sleep reminder and a wake-up reminder leaves only one daily alarm working: whichever is scheduled last silently replaces the other. Both reminders should fire every day, and each one's notification should stay visible without wiping out the other's.

Right now SleepReceiver and WakeUpReceiver each build their PendingIntent with PendingIntent.getService, passing the same WakeUpSleepService intent, request code 0 and flags 0. That makes it one and the same PendingIntent, so the second setInexactRepeating call replaces the first alarm. The notifications collide in a similar way. The wake-up notification is posted under sleepRequestCode, so it replaces a sleep notification that is still showing. On O and later, the service's foreground notification uses ID 100, the same number as sleepRequestCode. It therefore takes over the sleep notification and removes it when the service stops.

The service already defines sleepRequestCode and wakeUpRequestCode. I'll give each receiver its own request code, rather than telling them apart by an intent action or extra. The intent stays the same that way, and the codes match the notification IDs. The wake-up notification moves to wakeUpRequestCode, and the foreground notification gets 102, which is apart from 100 and 101.

Alarms already registered under request code 0 probably stay registered until they are cancelled. Any cancel path that still builds the code-0 PendingIntent needs a look, as does how the service tells sleep from wake-up when both intents are identical.

A test should schedule both reminders and confirm that two separate PendingIntents exist. It should also check that the sleep, wake-up and foreground notifications use three distinct IDs.